The story detail bindings use generic field names that do not match their views: subTitleText/subTitleText2 in the image detail binding, and bodyText/premiumText in the listen variant, among others. The names should match the view roles, so that fragments and binding code read clearly and stay consistent.

Right now StoryDetailBinding clears the tags on subTitleText and subTitleText2 in its constructor. In the bind step it writes the resolved saved message into subTitleText and the item title into subTitleText2. Those names say nothing about what the views show. The abstract ImageDetailBinding declares them this way, alongside nameText, badgeImageView, leftIconImageView and others. The listen variant does the same, with bodyText holding the saved message and premiumText holding the title, which is actively misleading. I'm renaming the fields in the base class to match the view roles, for example tvSavedMessage, tvStoryTitle, btnPremium, ivBackButton and floatingMusicButton. Every subclass and caller then has to follow.

In this class only the two text view references change. Which text goes to which view must stay exactly as it is: the saved message goes to tvSavedMessage and the title to tvStoryTitle. The constructor parameter order in ImageDetailBinding also has to stay the same, because subclasses pass the bindings array slots by position. I'll rename names only and keep positions. The fragment listeners for back, premium, save and music, and the navigation spacer sizing, need the same renames. A quick UI check should confirm that the title and saved-message texts are still in their proper places.